The box album photo screen has three bugs. Photos handed on from it lose their house type and always carry 0. The progress indicator can stay stuck on screen when the action takes its non-request branch. After a list reload, selections from the previous list remain.

When building each ZZPicsBean for zzPics.pics, the code passes the Id, CaseID and Image from item.t but hard-codes 0 in the third slot. item.t already has a HouseTypeID, so whatever reads these beans probably gets the wrong house type. I should pass item.t.HouseTypeID there. I still need to check that the constructor's third parameter really means house type and takes the same type. Separately, the block that makes a request and calls hideProgress in its callbacks has an if with no else. When the condition fails, nothing dismisses the progress shown earlier, so the spinner hangs. Adding an else branch that calls hideProgress covers that path.

In the day-list load, dayList is cleared and rebuilt when success is 1, but selectPhotoList is left alone. After a refresh it can hold photos from the old list, so I'll clear it at the same point. A failed load still keeps both the shown rows and the selection. Tests should check three things: the bean carries the real house type, the progress is dismissed on the else path, and the selection is empty after a successful reload.